Nothing checks that an album-style video opened from the 视听 channel plays as part of its channel's list. The player should load that list, advance with "next" in fullscreen, and jump back to an episode picked from the episode panel. A regression here would leave users stuck on one episode. The video needed for this check ("运河故事 第二季 第1集") may sit below the first screen of the channel. The shared helper that opens a video only waits for the title to appear, so it must reach items further down the list, the way a user would scroll to them.

Today `openVideo` taps the 视听 tab and then waits, through `AppStart.idleUntil`, until `find(root, title)` returns a view. The channel is a RecyclerView, and it probably only creates views for rows near the screen. So if a title sits further down, the wait never succeeds and times out. The test never touches the list, so it passes only for videos that happen to show on the first screen. The album episode I want to cover probably isn't one of them.

Rather than write a separate scroll-and-check loop, I'll use the polling `idleUntil` already does. Each time it checks and the title is missing, it scrolls too: the condition becomes `find(...) != null || scroll(root) && false`. The `scroll` helper always returns false, so it only moves the list as a side effect. The result still depends on whether the title is found. `scroll` walks the view tree and scrolls every shown RecyclerView down by half its height. Half a page is a small enough step that a row shouldn't be skipped before the next check, and hidden lists in other tabs are left alone. It scrolls only vertically, so horizontal strips probably stay put. If the title is never found, the list stops at the bottom and the wait times out as it did before, which is the right failure.

The new test opens the episode and waits until the player is playing with exactly two programs. It asserts the current one is 30203. Then it switches to fullscreen, presses `nextProgram`, and expects 30204. After that it opens the `program` panel and picks the first episode again, expecting 30203. The episode title probably also appears elsewhere on the detail page. A plain `tap(root, ...)` could therefore hit the wrong view, so I need a way to find the shown view of a given class. That lets me limit the tap to the `AlbumOnDemandFunView` panel. I add this as `ofClass`, which returns the first shown view of that class or null. The short `AppStart.idle(300)` pauses give the fullscreen switch and the panel time to appear before the next click.

What the test should pin down: the playlist size, the starting program, that "next" moves forward within the channel's list, and that picking from the panel plays the chosen episode. Each step waits on `isPlaying()` as well as the global id, so a program that is merely selected but not playing does not pass.